The merchant-details JSON adapters spell out the fully qualified JsonReader.Options type twice on one line when declaring their field-name options. This makes the declaration noisy. Tidy it up so the adapters read cleanly, with no change in how JSON is parsed.

In JaldelinAndAprDataJsonAdapter the options field is declared as JsonReader.Options and built with JsonReader.Options.of for the names "jaldelin_label", "prequalified_amount" and "apr". Writing the enclosing class twice makes the declaration long and repetitive. I'll import the nested Options type directly and refer to it as Options in both the type and the factory call. The JsonReader import still has to stay, because the adapter's reading code probably still uses JsonReader elsewhere. I could use a typealias or drop the explicit type annotation instead, but a plain import is the smallest and most familiar form, and it keeps the declared type visible.

The sibling JaldelinOnlyDataJsonAdapter gets the same treatment, so the two adapters stay consistent. A nearby Javadoc is only rewrapped. None of this changes behavior: the same names are passed in the same order, so field indices are unchanged. Existing deserialization tests for both payloads should pass unchanged, and no new test is needed.